The organization post-process handler derives the attribute values passed to the adapters from the raw orchestration parameters, not from the unwrapped parameter copy it has just built. The adapters should get values from the unwrapped parameters, consistent with the rest of the handler's processing.

Right now the handler builds `params` earlier (the unwrapped copy that `act_key` is read from), but then fetches `orchestration.getParameters()` again and passes that to `getData`. That raw map probably still holds values in their wrapped form. The result is that `dbcolumnAttrNameValueMap` and the side-filled `attrDBFieldMap` probably differ from what the rest of the handler sees. The existing comment even admits the mismatch. Since `populateReturnValuesToOrchestration` relies on `attrDBFieldMap`, the wrong source feeds all the way through to the returned values.

My fix is to build `orchParameters` as a new HashMap copied from `params` and update the comment to say so. Copying rather than passing `params` directly keeps `getData` from mutating the map the handler still holds. I should check that `getData` handles the unwrapped value types, and that nothing else relies on the raw wrapped form. A test should run a CREATE orchestration with wrapped values and assert that the db-column map and the returned values hold the unwrapped values.